The set-new-password screen's top app bar shows the login header instead of its own set-password title. The shared composable slots it draws from also have misleading names: the one that holds the back arrow is called an error-text slot, and other slots point at preview content. The screen should show its correct title and back arrow, and slot names should say what they hold.

Right now the top bar in the SetNewPasswordScreen lambda passes ScreenSlots.loginHeaderLambda as its title, and that slot wraps LoginHeader.content. That is the wrong header, so the cause is a bad reference. The back button already renders SetNewPasswordBackArrowIcon, but it reaches it through ScreenSlots.errorTextLambda. That name is wrong and makes the wiring easy to break. I want to repoint the title slot at the set-password title content and rename the slots for their contents, titleContent and backIconContent. That matches the naming AuthScreenLambdas already uses, and it is better than just swapping which slot the screen reads.

I keep the existing composableLambdaInstance keys and the non-tracking flag, so remember and trace behaviour stays stable. The two remaining ScreenSlots entries still point at preview sources, so I will point them at field placeholders with matching names. The login and auth lambda holders have the same kind of miswiring, so they need the same treatment. I still need to check for any other callers of the old names. A test should render the screen and check that the top bar shows the set-password title, not the login header, and that the back button shows the arrow icon and calls onBack when clicked.